When a screen built on the base fragment finds its session no longer valid, there is no shared way for it to log the user out. Each screen would otherwise reach into its host activity separately. Screens need one common call that takes a logout reason, so an expired session ends cleanly and consistently.

BaseFragment already gives every screen small shared helpers, such as copyToClipboard, which reaches through requireContext(). Logging out, though, belongs to the host activity: LockableActivity has a logout taking a reason and a boolean. Today a screen that notices an invalid session has to cast its activity itself. I am putting a logoutWithReason(LogoutReason) helper next to copyToClipboard so every screen makes the same call, which forwards to LockableActivity.logout(reason, true). I am not copying this into each screen, because that would scatter the cast and the flag everywhere.

The edge cases are a fragment that is detached, or hosted by an activity that is not a LockableActivity. A safe cast, (activity as? LockableActivity), makes both of those a quiet no-op instead of a crash. This differs from copyToClipboard, which goes through requireContext() and so throws when detached. requireActivity() would throw in those cases, so I am not using it. The meaning of the true argument still needs a look in LockableActivity before I rely on it. A test should confirm that a fragment in a LockableActivity forwards the exact reason with true. It should also confirm that nothing happens under any other host.